Several ad loader entry points carry numeric suffixes that mean nothing to callers: TouTiaoAdAdapter.loadFeedAd3, TouTiaoAdAdapter.loadBannerExpressAd2, the private loadDrawFeedAd2, and BaiduSspManager.loadFeedAd2. The suffixes hint that other variants exist when they do not. They make waterfall and fallback code hard to read and easy to call wrongly, and the TouTiao and Baidu feed loaders end up named differently from the ones for other networks. Give these methods plain, descriptive names and update every caller. Behaviour must not change.

Today TouTiaoAdAdapter has three methods with numeric suffixes. The public loadFeedAd3 loads template feed ads. The public loadBannerExpressAd2 loads banner express ads; it does no null-slot or init check of its own and falls back to the screen width in dp when the slot width is 0. The private loadDrawFeedAd2 is the self-render draw path, used when slot.getSlotType() == 1; other slot types go to loadExpressDrawFeed. BaiduSspManager has the same pattern with loadFeedAd2. Callers such as WaterfallFeedCallback and AdNotifierTest already call KsAdapter.loadFeedAd and the GdtHelper methods. So TouTiao and Baidu look like odd cases, and a reader could guess that a loadFeedAd1 or loadFeedAd2 exists somewhere else.

I rename only; no body or signature changes. loadFeedAd3 and loadFeedAd2 both become loadFeedAd, which matches KsAdapter's naming. loadBannerExpressAd2 becomes loadBannerExpressAd. The private draw method becomes loadSelfRenderDrawFeed, so it sits clearly beside loadExpressDrawFeed. I could have left the public names alone and added forwarding wrappers. I am not doing that: each method is called in only a few places, and keeping the old names around would leave the confusion in place. Before the rename I still need to check that TouTiaoAdAdapter and BaiduSspManager have no existing overload with the new name and the same parameter list, or the build will fail.

The callers to update are SdkFeedCallback, WaterfallFeedCallback (both the waterfall path and the fallback path), BannerLoader, BannerWaterfallLoader, and AdNotifierTest. Compiling the project catches any call I miss. No new test logic is needed. The existing AdNotifierTest path for "tt" should keep reaching the TouTiao feed loader, and a build that compiles shows no reference to an old name is left.